Token requests to the authorization server currently go out as GET, so the password, refresh token and other grant parameters all end up in the URL. They should be sent as a POST form body instead. The token request also lacks the common fields that every other request from the app carries: app version, customer ID, locale, device model and device ID. The server needs these to tell clients apart. Token fetching should keep the existing client Basic credentials, network checks, timeout and error reporting, so callers see the same failures as before.

Right now `requestToken` makes a single call to `requestGet`, passing the token URL built from `authHost` plus `TOKEN_PATH`, the params map, the client user and pass from `BaseConfiguration`, and `TIMEOUT`. It then parses the result into an `AccessToken` and rejects it if the access token is empty. Because the call is a GET, everything in `params`, including the password or the refresh_token depending on the grant, becomes query string. The token call also never gets the version, customID, locale and device fields that other requests send. Those fields are probably added somewhere along the base provider's normal request path, which I still need to confirm, but the token path clearly doesn't supply them.

I'll build the request myself with okhttp. The alternative is to look for a POST helper in `BaseHttpProvider`. I'm not sure such a helper attaches Basic client credentials the way `requestGet` does, and the token endpoint needs exactly that. Going straight through `HttpClientFactory.getInstance(TIMEOUT)` with a `Request.Builder` lets me set the `Authorization` header from `Credentials.basic` and post a `FormBody` in one place. I'll only add that header when both the auth user and the auth pass are non-empty, so a config that leaves them out still sends a clean request.

For the fields, I'll copy `params` into a `LinkedHashMap`. That way the caller's map isn't mutated and insertion order holds. Then I'll add version from `PhoneUtil.getAppVersion`, customID from `BaseConfiguration.getCustomID`, locale from `CacheAppData.read(mContext, "language")`, `Build.MODEL` as deviceType, and `NetworkUtil.getDeviceId` as deviceID. Entries with null or blank values are skipped rather than posted as empty strings. That matters for locale, which may be unset on first launch, and for the device ID on some devices.

Errors have to stay recognizable to callers. If `authHost` is null or `NetUtil.checkNet` says there's no network, I throw `NetWorkNoFoundException` before building anything. An `IOException` from execute maps to `ErrorCode.e3006`, and any other exception maps to `e8001`. These codes are my best guess at what the shared path uses, so I should check them against the base class. A response with a code from 500 up to but not including 600 becomes `AppException(500)`. Anything else goes through the inherited `getResData` with an empty header map, so the existing body handling and non-5xx status handling stay in one place. The parse into `AccessToken` and the empty-access-token check remain as they are.

There are other things to check. `getResData` must be reachable from this subclass with that signature. The token endpoint on the server must accept a POST form, and the deployed server needs to agree before this ships. I should also check whether `requestGet` still has other users, or whether its Basic-auth overload becomes dead.

A test should do several things. It should run against a mock server and assert the request method is POST with no query string on the token path. It should check that the body holds the grant params plus version, customID, deviceType and deviceID, and that blank fields like a missing locale are left out. It should check that the Basic header is present only when both credentials are configured. It should confirm that a 503 raises an `AppException` for 500, that a connection failure raises `e3006`, and that a success body still parses into an `AccessToken` while an empty access token still fails with `e3000`. Finally, it should cover the no-network and null-host cases throwing `NetWorkNoFoundException`.